The play-screen tests repeat the same setup before each test: open the difficulty screen, sometimes set the game mode, tap a level, then open the play screen. Leisure tests leave the mode unset and rely on whatever is already there. The check that the shown answers match the database row also spells out eight single-column UNIONs, because the query helper only returns the first column. I want each test to say in one step which mode and level it plays, and the answer lookups to read plainly. That keeps the tests short and makes the setup hard to get wrong.

Today each play-screen test builds its own route to the play screen. It calls Game.difficulty(), optionally calls GameManager.setGameMode for marathon or endurance, taps EasyBtn or HardBtn, and then calls Game.open on the difficulty controller. The leisure tests skip setGameMode entirely, so they depend on the mode already set when the test starts. That is probably leisure by default, but the test never says so. The four tests also copy three or four identical lines, which hides the one real difference between them: the mode and the level.

I'll add a helper on Game that takes a mode and a level button and runs that sequence in the order the tests already use. It opens the difficulty screen, sets the mode the way the full game's mode screen would, taps the level, and opens the started activity. Setting the mode after opening the difficulty screen matches the marathon and endurance tests as they stand, so their behaviour shouldn't shift. Every test, leisure included, then passes its mode explicitly. I'm not going through the mode screen in these tests because the mode-screen test already covers that path. Going through it here would only slow things down and mix concerns.

The database check is the other cleanup. Game.query returns only column 0 of each row, so getting all four answers means a UNION of eight one-column selects across Easy and Hard. I'll widen query to return every column of every row, flattened into the list. Then the test selects Answer1 through Answer4 from each table in one UNION and turns the result into a set. This relies on the question appearing in only one table. If it appeared in both with identical answers, UNION would collapse the rows. If the answers differed, the set would exceed four and the size check would catch it.

The widening affects the other caller, Game.answer. It selects a single column, so the flattened list is the same as before. While I'm there, I'll switch its query to the numbered ?1 parameter so the question is passed once instead of twice, consistent with the new test query. Any other callers of query elsewhere in the suite still need a look to confirm they select only one column or expect the flattened form. The mode-screen test has bare assertEquals(true/false, ...) calls that read better as assertTrue/assertFalse, so I'll tidy those too.

What the tests must still pin down doesn't change. The question shown has exactly four distinct answers, and they equal the four buttons. Marathon on Hard starts at "59". Endurance on Easy shows "Lives: " and "5". Leisure scoring and sound behave as before. If the helper set the mode at the wrong point, the marathon and endurance initial-state assertions would fail, so those assertions double as a check on the helper itself.